Building the formatted destination address breaks when the province is missing: a null province crashes the call. Street cleanup can also strip the wrong text when a province, city or region name is null or holds regex metacharacters. It should always produce a correct string.

In getFormattedAddress, isSame is computed as getProvince().equals(getCity()). A null province throws before the address string is built. In the Chinese branch, an absent province would otherwise be concatenated in front of the city. I treat an empty or null province (TextUtils.isEmpty) as "same" and emit getCity() in that case. When province equals city, the output does not change, because the two values are identical. The non-Chinese branch probably reads isSame too, so I need to check that it still ends with a sensible province part when the province is blank.

getReplace passes target straight to replaceAll, so it is read as a regex. Its own comment warns about pattern syntax. A null source or target also fails. I run both through the existing getResultString helper, which I expect to give a non-null, pattern-safe string. I need to confirm that it really quotes metacharacters. Tests should cover a null province, province equal to city, and a region name containing characters like parentheses.